The dialogs still extend and construct the base dialog from the old com.keniu.security.util package. That base now lives in the app's own com.app.security.util package under a new name. Move every dialog onto it so the code builds against the current location and one base dialog is used throughout.

InviteAwardDialog extends MemoryDialog, imported from com.keniu.security.util. Many other dialogs, like AfterRechargeDialog, BeforeRechargeDialog, ContactDialog and GenderSelectDialog, do the same. GuessResultDialog and BirthdayDialog don't subclass it; they build it directly with new MemoryDialog(context) or new MemoryDialog(activity, style). The base class is moving into com.app.security.util as ManagedDialog, so every user has to follow it. In each file I only swap the import and the extends clause, or the constructor call. I leave the class bodies alone.

InviteAwardDialog's behaviour depends on the base class. It can't be closed by an outside touch or by back, and it has aspectj click tracking. That should still work as long as ManagedDialog keeps MemoryDialog's constructors and overrides, but I'd still confirm it. Anything else in com.keniu.security.util stays where it is, such as MyAlertDialog, which GuessResultDialog also imports. A full build will catch any MemoryDialog reference I miss. A quick manual check should confirm that InviteAwardDialog still ignores back and outside taps.